The work screen's fragment guards its entries (activity records, the enterprise-request page, online booking and ID-card info) behind a private helper named `isaBoolean()`. The name says nothing about what it checks, which is whether a user is logged in. The same unclear name appears in the people and mine fragments too. A reader has to open the method body to learn what each branch depends on. Give the check a name that states its meaning, so the "open or go to login" branches read plainly. Keep the behaviour exactly as it is.

In this fragment, `isaBoolean()` returns true only when `PublicVariable.USER_INFO` is non-null and its `getUserId()` is neither null nor the empty string. The click handler calls it in the `llOne`, `llTwo`, `llThree` and `llFour` cases. When it returns true, the handler opens the web view, the no-data activity, or checks the card id and phone. The method name tells nothing about this. That is the whole problem: the method is private, its condition is correct, and only readability suffers.

I am renaming it to `isLoggedIn()`, which matches what the body tests. The people and mine fragments each have their own private copy under the same name, and I'm renaming those to match. The mine fragment also has a comment about `refreshView()` that names the method, so that text has to change as well. Pulling the three copies into `BaseFragment` is tempting, since they are identical. But that changes structure, not just naming, and I'd rather keep this step a pure rename. The body stays as it is, so the empty-string and null-userId cases behave exactly as before.

Because the method is private, every caller sits in this class. The four cases in the click handler are all of them, and missing one would simply fail to compile. No behaviour changes, so no new test is needed. If one exists, it should confirm that each guarded entry still opens only when `USER_INFO` carries a non-empty userId. When USER_INFO is null or the userId is empty, the entry must stay closed. I haven't checked what the else branches do here, so that part needs a look.